The connection class is called `Connection2`, which tells readers nothing about what it is. The "2" suffix hints at a superseded predecessor and makes the many signatures that take or return a connection harder to follow. It should carry a descriptive name across the codebase, with no change in behaviour. That includes the left and right connections held by the multiple-match dialog.

`MultipleMatchDialog` keeps two fields, `leftDocument` and `rightDocument`, typed as `app.utils.connman.Connection2`. It exposes them through plain setters and getters. The type name is the only problem here, because nothing about the dialog's behaviour depends on it. The same type runs through condition predicates, export sinks and sources, tree nodes, the sampler factory, `ConnectionTarget` and `AccessManagerService`. So I'm doing this as one project-wide rename to `MongoServerConnection` in the same package. I'm not adding a subclass or alias: a compatibility shim would leave two names for one concept, which is the confusion I'm removing. In this dialog I only change the import, the two fields and the four accessor signatures. The field names stay as they are, even though "document" is an odd fit for a connection, so the scope stays narrow and callers are untouched.

Other spots still need a look. Some places use the fully qualified name, such as `CopyPasteHandler.hasUsers` and `ConnectionSelectionChecks`, and AccessManagerService has an unchecked cast. Text searches or reflection may refer to the old name too. There is no new logic to test. A compile of the whole project, plus the existing dialog and tree tests passing unchanged, pins the rename down.